The PIN verification screen calls Play services, Firebase Messaging and the KProgressHUD library through short names like `a`, `b`, `d`, `g` and `Style.a`. It is unclear what they do, and they do not match the methods the published libraries document. The code is hard to read and review, and it breaks whenever a dependency is updated. The screen should use the libraries' documented public calls: SMS retrieval start, task callbacks, status checks, the progress HUD and topic subscription. It should behave exactly as it does now. The sibling purchase screens need the same treatment.

Right now `PinVerificationFragment` starts SMS retrieval with `com.google.android.gms.auth.api.a.a_2.a(getActivity()).a()` and holds the result as `com.google.android.gms.c.h<Void>`. It attaches two anonymous listeners, typed `c.e<Void>` and `c.d`, and each overrides a method called `a`. The success callback only logs "started"/"received", and the failure callback is empty. The SMS receiver reads `status.g` and compares it with 0. Both async tasks build a `KProgressHUD` with `Style.a`, then call `a()` and `b()` on it, and `onPostExecute` calls `d()`. After a successful verify, the fragment calls `messaging.a("registered")` on `FirebaseMessaging`.

None of these names say what they mean. Because they are not the libraries' documented API, they tie the code to one specific build of each dependency. I want every call site to use the public names, so it compiles against the published artifacts and reads for what it does.

The mapping I plan is as follows:
- The start call becomes `SmsRetriever.getClient(getActivity()).startSmsRetriever()`, returning `Task<Void>`.
- The listeners become `addOnSuccessListener` with `OnSuccessListener.onSuccess`, and `addOnFailureListener` with `OnFailureListener.onFailure`.
- `status.g` becomes `status.getStatusCode()`.
- `Style.a` becomes `SPIN_INDETERMINATE`.
- The bare `a()` becomes `setCancellable(false)`, which is probably the no-argument call the HUD was getting. `b()` becomes `show()` and `d()` becomes `dismiss()`.
- The Firebase call becomes `subscribeToTopic("registered")`.

I am deliberately keeping each call one-for-one with the same arguments and order. Rewriting the flow at the same time, for example adding real handling to the empty failure listener, would mix a behaviour change into a renaming. Any regression would then be harder to trace.

A few details need care. The status check must stay `== 0`, so that only a retrieved message gets its code extracted. The null-response and late-response guards in `onPostExecute` are unchanged, and `dismiss()` must stay inside the existing `progressHud != null` check. The HUD has to stay non-cancellable in both `OtpRequestTask` and `PinVerifyTask`. If it could be dismissed early, the user could act while a request is still in flight. The wrong-attempt handling and the FCM instance-id bookkeeping after verification are untouched.

The same short names are used in other places, so the change cannot stop at this file:
- `PurchaseVerificationFragment` makes the same SMS retriever start call and the same `status.g` check. Its HUD uses the label methods `a(...)`/`b(...)`, which map to `setLabel`/`setDetailsLabel`, and it calls `FirebaseMessaging.subscribeToTopic`.
- `PurchaseHistoryFragment` needs its Analytics tracker calls renamed to `set("&cd", ...)` and `send(new HitBuilders.ScreenViewBuilder().build())`, plus its HUD and topic calls. Its `fetchHistory` HUD only calls show, with no cancellable call, and I keep it that way.
- `PurchasePlanFragment` has the same HUD and topic calls.

I should also search the rest of the project for remaining references to `com.google.android.gms.c.*`, `auth.api.a`, `Style.a` and single-letter calls on these library types. I also need to confirm that the Gradle dependencies expose `SmsRetriever`, the tasks API and `HitBuilders`.

The first check is a clean build against the declared library versions. Beyond that, I want to confirm a few behaviours:
- Both async tasks show the HUD when they start, and it cannot be cancelled.
- The HUD is dismissed in `onPostExecute`, including when the response or result is null.
- A retrieved-SMS broadcast with status code 0 fills in the PIN, and any other code leaves it alone.
- A successful verification subscribes to the "registered" topic.

An instrumented test with a mocked `Status` in the broadcast extras would cover the receiver branch.